The library test suite does not cover clearing the cache from the About screen (job J48). After a song has been streamed and played, tapping the cache item should empty the player's download cache and show "0 B" as the cache size. Nothing guards against a regression that leaves cached audio on disk or shows a stale size. Also, the first-start sister-app import test only checks that a sync popup exists. It should confirm that the popup shows the expected sync message, so that a blank or wrong dialog fails the test.

The library tests already cover managing created and collected lists, adding songs to a list or the favourites, and the sister-app import at first start. The import test launches SplashActivity, follows it into MainActivity and asserts only that `main.mSyncPopup` is non-null, then waits for `isDismissed`. That passes even if the popup shows the wrong text or none at all. I want it to compare `mSyncPopup.messageView`'s text with `R.string.tongbu_message`. The stronger check makes `assertNotNull` redundant, so that import goes.

The larger gap is J48, clearing the cache. No test here puts real data into the player's cache and then clears it. A shallow test would click the item and check only the label. That misses the case where the label resets but the ExoPlayer cache keeps its spans. So the test has to fill the cache through real playback and then inspect the `Cache` object itself.

To fill it, I register the host services as the other tests do, build MainActivity directly, and give a `song("lsAmber0001")` entity a URL on the local stub server's stream path. Then I call `main.playList` with a one-element mutable list. I set `ShadowSettings.setCanDrawOverlays(true)` first because playback probably checks the overlay permission, for a floating player or similar, and might stop without it. That is worth confirming while writing the test. I fetch the cache through `PlayerCache.getDownloadCache(app)`. It is probably a singleton, so the test sees the same instance the player writes to, though I should check that.

Playback is asynchronous, so I can't assert right after `playList`. I wait with the existing `await` helper until the content metadata for key "lsAmber0001" reports a positive length and `cache.isCached` covers the range from 0 to that length. The positive-length guard matters: before metadata is written the length is unset, and checking zero bytes would pass right away. Waiting for the whole file avoids a race where a download still in progress writes new spans after the clear and makes the cache non-empty again. The test relies on the cache key being the song id rather than the URL, which is probably how the player's data source is set up and is worth checking.

For the clear action, I take the About screen as `main.fragments.get(3)` cast to `AboutFragment` and click `binding.cacheItem`. Clearing likely runs off the main thread and updates the UI afterwards, so I wait until `getCacheSpace()` is 0 and `binding.titleText` reads exactly "0 B". Then I assert that `cache.getKeys()` is empty, so no metadata entries remain.

These tests pin down three things: the sync popup shows the right message, the cache really holds the played song before clearing, and afterwards both the stored bytes and the displayed size are zero with no keys left. Only this test file changes. The imports for `Cache`, `ContentMetadata`, `AboutFragment`, `PlayerCache`, `ShadowSettings`, `ArrayList` and `List` come in, and the class comment now mentions J48.